The haoshoku edge check identifies the Rocks character by a bare number, 618.0, written inline in the condition. That value is hard to read and can silently drift from wherever characters are defined. The check should refer to Rocks by a named, shared reference so the meaning is clear and stays consistent.

Right now edgeFor gives JOYBOY_EDGE when isJoyBoy is true. Otherwise it returns TRANSFORMED_EDGE when MinePieceBridge.isSkill(player, 618.0) holds or the player is in Gear Fifth, and 0 in every other case. The literal 618.0 says nothing about which character it means. If the id ever changes in one place but not here, the edge quietly stops applying. The project already has a character package next to JoyBoy, so I'm pointing the check at Characters.ROCKS and importing it rather than keeping a local constant. A local constant would just duplicate the id.

Behaviour must stay identical. JoyBoy is still checked first, so the edges still never add up. The Gear Fifth branch is untouched. I still need to confirm that Characters.ROCKS holds the same value as 618.0 and has a type isSkill accepts. I should also look for other call sites that still pass 618.0. A test should show that a Rocks player gets TRANSFORMED_EDGE, a transformed JoyBoy still gets JOYBOY_EDGE, and an unrelated skill gets 0.